In the push login flow, names say the wrong thing. After a successful login the code calls something called "loadPushDetail", and the QQ user-info fetch is called "PushDetailInfoTask". Neither reloads push details. The names should describe what each step really does, so maintainers can follow the login sequence.

Today PushLoginTask.handleLoginResult checks for result code 0. On success it stores the result in activity.loginResult, then calls activity.loadPushDetail() and shows a toast; other codes get a message. Despite its name, loadPushDetail decides the next login step. When the binding is new (isUpdate is not "true"), loginFlag "1" starts PushDetailInfoTask, which fetches QQ user info and finishes the login. Loginflag "2" calls onLoginSuccess. So "push detail" misleads on both names.

I'm renaming the method to continueLogin and the task to PushQqUserInfoTask. This leaves behaviour alone, which is safer than moving the logic around. In this file that means updating the call and the comments, including the note that the result must be stored before the next step runs, because that ordering still matters. I still need to look for any other callers of the old method or class names. Since behaviour is unchanged, existing login-flow tests should pass as before. A test should confirm that loginResult is set before continueLogin runs.